The shared lifecycle observer `a_2` still carries a branch that flips a flag on a `SavedStateRegistry` on start and stop, beside the app-open ad handling. The observer should only drive the app-open ad, so its intent is clear and it no longer depends on that registry.

At present `a_2` switches on `kind`. Kind 0 casts `target` to `SavedStateRegistry`, sets its `f` to true on ON_START and to false on ON_STOP, and leaves it alone for other events. Every other kind casts `target` to `Application.AppOpenManager` and reacts to ON_START for the app-open ad. I want the observer to do only the ad work, so I am dropping the kind 0 branch and updating the header comment to say every kind drives the app-open ad.

I am keeping the `when` with its `else` arm and the `kind` parameter rather than reshaping the class. That keeps the constructor signature stable for existing call sites. The risk is any remaining construction with kind 0 and a `SavedStateRegistry` target: it would now fall into `else` and fail the cast to `AppOpenManager`, so I still need to check that no such caller remains. Whatever read the registry's `f` also needs a look. A test should confirm that ON_START still reaches the AppOpenManager path.